The step store that StepService counts into opens its database on every call and never closes it again. The connection stays open for as long as the process lives, even between the rare moments when steps are written or read for upload. Every call should leave the database closed when it returns, so that nothing stays open and later calls still work as before.

Each method of DBManager fetches a database from helper. That covers saving steps into a 5-minute slot, summing today's pending steps, the two list builders, and updateAfterHandLoopUpload. Each method that opens a cursor closes it, but none closes the database. The helper therefore keeps one connection open indefinitely. That is probably why the database is held across service and test lifetimes. The fix is to call helper.close() at the end of each method. It must come after c.close() and after the result is read into locals or the list, because once the helper closes, the cursor's data is gone. updateAfterHandLoopUpload has no cursor, so it only needs the close after the update. The class comment should say that each call opens and closes the database.

Another option is to keep one database open for the manager's lifetime and add an explicit close for callers. That depends on every caller remembering to call it. The methods already open the database per call, so closing per call fits better. One edge case needs a look: if StepService and the upload path use the same helper on different threads, one call's close could pull the database from under another call. That should be checked. A test should run each method in turn and check that the database is no longer open afterwards. It should also check that a following call reopens it and sees the earlier writes, including a slot marked uploaded starting a new row.